The session integration tests interfere with each other. All sessions share one socket connection, and when one test's server goes away, the socket's failure handler can reconnect that shared connection after its one-second delay, so it spills into the next test. Each test should begin with a clean connection, whatever state the previous test left behind, so the tests pass reliably in any order.

Right now the harness handles this only in teardown. After closing the server and clearing ServerEnvironment.customServer, it sleeps 1200 ms, which is meant to outlast the failure handler's one-second wait before a reconnect. That sleep does not stop the reconnect. It only hopes the reconnect is over before the next test starts. The handler reconnects unless the socket was closed on purpose, and teardown never closes it on purpose. Also, nothing cleans up if an earlier test leaves the shared connection in a state that teardown does not cover.

I want the cleanup at the start of open(). There I first fetch the orchestrator, then call flush() on WebSocketManager.getInstance(orchestrator.sessionKey) so the socket counts as closed on purpose, then sleep 1200 ms to let any pending failure handler run. Only after that do I start the new IdentSessionServer. The teardown sleep then serves no purpose and goes. Since the orchestrator now has to exist before the flush, the getInstance call moves up. I still need to confirm that flush() marks the close as deliberate, and that it does nothing harmful when no socket exists yet on the first run. lostConnectionReconnectsAndResumes depends on the real reconnect still firing inside the test, so it is the test to check. It now also resets IDnowSessionStore's captureMode, which probably depends on test order too.